On devices running Android versions older than 9, opening the clock disk screen in landscape mode can crash when the device reports a notch. The cutout-mode attribute only exists from Android 9 onward. Landscape setup should work on every supported version, not only newer ones.

When `directionFlag` is "1", ClockDiskActivity switches to landscape. It then checks `NotchScreenUtil.hasNotchScreen(this)`, and if that is true it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes. That field and constant were added in API 28. Some vendors report notches through their own mechanisms before Android 9, so the helper can probably return true on an older device. The cutout-mode code would then fail at runtime.

The simplest fix is to put `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` in front of the notch check, so short-circuit evaluation skips the helper and the field access on old versions. Putting the version check inside `NotchScreenUtil` would tie a generic helper to one attribute, so I'd rather not. On older versions, or when there is no notch, control falls into the existing else branch. ClockNumberActivity and BarrageActivity use the same block and need the same guard, and `Build` must be imported in each file. A test should run landscape entry on API 27 with a reported notch and confirm that it does not crash and that cutout mode is left alone, then check that on API 28+ the short-edges mode is still applied.